When a VPN connect is started on the intro screen before the app moves on to Home, nothing reacts once that connect finishes. The user gets stuck on the intro screen. Once the attempt has ended, whether it connected or not, the app should continue to Home.

Right now x_2 implements only the LiveData observer interface f0_2. Its q(Object) switches on kind, and each caller adds its own case. The new VpnManager reports state through its own StateListener. That interface has the same single method, q(Object state), and VpnManager calls it from updateState whenever a connect ends or the state is synced. So the cheapest fix is to have x_2 also implement VpnManager.StateListener. Its existing q already satisfies that interface, so no new listener class is needed.

I'll add kind 26. Its owner is IntroActivity, and it calls navigateToHome only when act.vpnConnecting is set. The listener can fire on state syncs that are not the end of this connect, so the flag keeps it from navigating early. I don't check for "CONNECTED": a failed connect still has to move on. IntroActivity needs vpnConnecting set before it connects, plus navigateToHome and the listener wiring. I still need to check those. A test should cover two things: a CONNECTED or NOPROCESS state reaches Home while connecting, and nothing happens otherwise.